The Robolectric tests that drive the app through its real start have no shared way to begin with an online device or to skip straight to the main menu. Robolectric's device has no network with internet, so flows that need connectivity cannot be reached. Each new test class (start flow, notifications, migration) would have to copy that setup. We want one reusable way to get a connected device and an app already sitting in the main menu.

The companion of AppStartTest already offers startApp, which builds a MainActivity controller, and settle, which runs the main looper with time passing. currentScreen and visibleTexts are also there. What is missing is connectivity. Robolectric starts without any network that has internet, so the app probably takes an offline path at start. I want a helper that registers a connected Wi-Fi network through the shadow ConnectivityManager, with both a CONNECTED NetworkInfo and NetworkCapabilities carrying NET_CAPABILITY_INTERNET. Setting both covers code that checks the old NetworkInfo API as well as code that checks capabilities. StartFlowTest calls it on its own before a fresh install, so it has to be a separate helper.

The second helper is for tests that only care about what happens once the player is in the menu. Instead of clicking through the language picker and the welcome dialog, I set the prefs those screens would write: db type "en" and welcome off. Then I connect the network and start the app. Startup is async because the splash copies the data, so I poll up to 40 times. Each pass calls settle(1) and then a real 100 ms sleep to let background work finish, and returns once currentScreen is MainFragment. If the menu never appears, it throws and names the screen it got, so a failure points at where the start stopped. Tests should cover the menu being reached after a preset language, and the picker still appearing on a fresh install that is online.